In the history/actual events screen, the two callbacks passed to the event adapter have misleading names. The one that opens event details is called an "edit" handler, and the one that reschedules an event is called a "delete" handler. Their third parameter is called "position", but it is a String the handler ignores. Anyone reading the fragment would think tapping an event edits it and the second gesture deletes it. The names should describe the gestures they handle, so that no one wires or changes them wrongly.

Right now `onEventEdit` only calls `mPresenter.openEventDetails(event)`, and `onEventDelete` only calls `mPresenter.rescheduleEvent(event)`. Nothing is edited or deleted, so the names disagree with the bodies. The reschedule doc comment already says what the second one really does. These look like click and long-click handlers, given the order in which the `DoctorEventTypeRecyclerAdapter` constructor takes its listeners. I should confirm that ordering in the adapter before settling on the names. I'll rename them to `onEventClick` and `onEventLongClick`. The String argument that both lambdas receive is named `position`, which clashes with the real int `position` in `OnEventStatusListener.onStatusChanged` a few lines away. Since it is a String and unused, `tag` fits better.

This is a pure rename, so behaviour should not change. Both methods are private, so only the two lambdas in the adapter setup need updating, along with the doc comment that mentions "position". I'll keep the method-call lambdas and not switch to method references, to keep the edit small. The `onStatusChanged` path and its int `position` stay as they are. There is no new logic to test. A compile check plus a quick manual run is enough: a click should still open details, and the second gesture should still reschedule.